Several local names in WifiCompetor are confusing. The second parameter of handleCompetitorCrossOver is called luckyOne_ignored, yet it is logged as the source the competitor was detected from and is passed on to the superclass, so it is plainly not ignored. The connector cleanup block uses connector1, and the two resend-time calculations use result1 next to a separate result. These names make the code harder to read and review. I want clear, descriptive names in these spots with no change to behaviour, logging output or timing.

Right now handleCompetitorCrossOver(Competitor competitor, String luckyOne_ignored) logs "detected from [" + luckyOne_ignored + "]". It then forwards the same value to super.handleCompetitorCrossOver. The "_ignored" suffix is false, and "luckyOne" says nothing about what the string holds. The log text already calls it the origin of the detection, so I'll rename it to "from". Java does not bind override parameters by name, so the superclass and any callers need no change. I'll still check the ICompetor declaration to see whether its parameter name should match.

In the connector teardown, connector1 holds the value of _getConnector(). That value is compared by reference with the listener-supplied connector, and only when they are the same instance does the code call clearListener(), deInit() and _setConnector(null). The name "connector1" hides the role. I'll call it "current", because it is the connector the competor currently holds, as opposed to the one passed in. The null check and the identity comparison stay exactly as they are.

The two methods that compute the next who-I-am resend time, one for broadcast and one for P2P, each have a long called result and a DefResult.Type called result1. Having result and result1 in the same method invites mix-ups. I'll rename result1 to myResult, since it is the outcome read from getMyCompetitor(). The logic stays the same: Lost gives the slow resend constant, Won gives the fast one, and anything else keeps the normal default. I'm deliberately not touching one asymmetry. The broadcast variant calls mine.getResult() without a null check, while the P2P variant guards against mine being null and falls back to Unknown. That is a behavioural question, not a naming one, and it should be handled separately.

This is a pure rename inside the method bodies plus one parameter, so nothing else in the file should need to change. I'll make sure no other reference to the old names remains, so the file still compiles. A test should pin down behaviour that must not move. The cross-over log message should still include the source string. A competitor with an empty IP should still be given "0.0.0.0" before delegating to the superclass. Each resend-time method should still return the slow, fast or normal offset for Lost, Won and other results.